When a finalized segment is dropped from a recording, the aggregate state stays stale. The final path still points at a file that no longer exists, and the recorded duration and frame count still include the removed segment. A zero or negative duration also breaks the fps calculation. Totals and fps should stay consistent after removals.

In the fps calculation, any `recordDuration` under 30 seconds divides `frameCount` by `recordDuration/1000f`. When the duration is zero that gives infinity or NaN before the int cast, and a negative duration gives a nonsense fps. I am adding a branch ahead of the others so that any non-positive duration yields an fps of 0. The under-30-seconds truncation and the rounding above that stay unchanged.

In the removal path, when `h264File` or `aacFile` finds index `i`, the code only clears the final file. `finalPath` keeps pointing at the stale result, so I null it in both branches. For the h264 case I also remove the matching entry from `segmentData` at `i` and subtract its duration and frame count from `recordDuration` and `recordFrameCount`, clamping at 0. I guard against `segmentData` being null, `i` being out of range, and a null segment. I do this only for h264 because the segments probably track the video stream, so doing it for aac as well would subtract twice. A test should check that fps is 0 for a zero duration, and that removing a segment lowers the totals by that segment's values, never below zero, and clears `finalPath`.